The theme defines the same purple under two names, MainPurple and mainPurple. The second is an alias that needs a JVM getter-name workaround so both can exist. Screens pick whichever spelling they like, which makes the theme confusing and easy to drift. The colour should have one name, written the way the other colour values are, and every screen should use it, with no visual change.

Right now the theme file declares MainPurple as the real Color(0xFF6A4C9C). It then declares mainPurple as an alias of it, marked @get:JvmName("getMainPurpleLowerCamel"), because both properties would otherwise compile to getMainPurple on the JVM. A comment admits the screens use both spellings. PurpleGradient is built from MainPurple. This letter-editing screen imports MainPurple and uses it for two text-field focus indicators and the confirm button's container colour. I keep the lowerCamel spelling because it matches mainBlue. Keeping the capitalised name would also work, but then mainBlue would be the odd one out.

The plan is to make mainPurple the only declaration, holding the colour value directly. I drop the JvmName annotation and the comment, since without two properties there is no getter clash. PurpleGradient then refers to mainPurple. Every file that imports MainPurple has to switch both the import and its uses: this screen, the capsule creation screen, the dialogs and date-preset buttons, and the letter detail screen. Other usages in the project still need a search, because any leftover MainPurple reference will stop compiling. There is no behaviour to test beyond a clean build. At most, a check that mainPurple still equals 0xFF6A4C9C would pin down that the colour did not change.